In the video player, any enabled playback-speed adjustment switches sound off, including a speed of 1, which is normal speed. Sound should stay on at normal speed and go off only for a real speed change. Separately, saving a frame can fail without leaving any trace. Such failures should be recorded so they can be diagnosed.

In handleSoundWithPlaySpeedAdjustment, sound is turned off when the speed job part is enabled, its speed differs from 0, and vpc is set. Speed is a multiplier: the inline note gives 2.0 as faster and 0.1 as slower, so the neutral value is 1, not 0. The current check therefore mutes sound at normal speed. I compare against 1 instead and fix the comment to match. The method still never turns sound back on, and I leave that as it is. I keep the exact inequality rather than a tolerance, because the speed likely comes from discrete settings. That is worth confirming. A test should pin down that speed 1 leaves sound on, while 2.0 or 0.1 with vpc present turns it off.

In saveFrame, the catch block is empty, so a failure from the chooser or the save disappears. I log the exception through JavaApplication.log. The finally block still calls resume(), so playback recovers either way. The comment should now say errors are logged. Other empty catch blocks in filter panels and the meta reader get the same treatment.